Every setter in the horoscope data holder takes a parameter called "db", whatever field it sets. In this codebase "db" also names the SQLiteDatabase in the database helper code, so the setters read as though they took a database. They are also harder to scan, and IDE hints show a meaningless name. Each setter's parameter should carry the name of the field it assigns, so the class reads like an ordinary bean. Behaviour must not change: same method names, same types, same fields set. This belongs with the wider cleanup of unclear local names elsewhere in the project.

The class has seventeen int setters, covering dia, intro, intro_s, amor, amor_s, salud, salud_s, trabajo, trabajo_s, dinero, dinero_s, ns, cs, suerte_s, sc1, sc2 and sc3. Each one is written as setX(int db) { this.x = db; }. The getters are plain. The only odd thing is the parameter name. It doesn't break anything, but it misleads, because the helper methods in the database class use "db" for the SQLiteDatabase they get from getWritableDatabase(). When someone reads a call site or a signature tooltip, "db" suggests a database handle is being passed. The right name is already in the field.

My plan is to rename each parameter to match its field exactly, including the underscore names like intro_s and suerte_s. The assignment then becomes this.field = field, with "this." doing the disambiguation. The method names stay as they are (setIntroS, setSuerteS and so on). Renaming them to fit Java conventions would touch every caller and is outside the scope of a name cleanup. I also considered a neutral name such as "value". Matching the field is the usual bean style, though, and it also fits the parameter names in crearBasedeDatos and actualizarBasedeDatos, which already use dia, intro_s and so on.

The one real trap is shadowing. Once the parameter shares the field's name, an assignment without "this." would assign the parameter to itself and quietly leave the field unset. All seventeen bodies already go through "this.", so keeping that prefix on every one is essential. I'll check each setter individually rather than trusting a search-and-replace. Parameter names aren't part of the Java method signature, so callers don't need to change. The same cleanup pass renames "dar"/"dh" to "helper" in the database class and drops the unused "erro" local. Those changes are independent of this one.

I don't need a new test, since the behaviour is the same. If there is a round-trip check, it should call each setter with a distinct value and assert that the matching getter returns it. That would catch a forgotten "this." or a mismatched field in any of the seventeen methods.